The code that shows and hides the add-device fragment reaches into fragment-library internals. It builds transactions directly, finds fragments through unclear fields such as `e.c`, and calls single-letter methods. It also sets the transition by writing the raw number 4099 into a field. This is hard to read and breaks whenever the library's internal names change. The show/hide, lookup and add/remove logic should use only the public FragmentManager and FragmentTransaction API. Behaviour must stay the same: same tag, same back-stack entry, same fade transition, state-loss-tolerant commits.

Right now `showNotLoginFragment` and `showLoginFragment` create their transaction by constructing `BackStackRecord` from the `a.o.a` package, passing the manager in. `getDeviceFragment` and `isDeviceFragmentAdded` look up the existing `HomeAddDeviceFragment` through `fragmentManager.e.c(tag)`. `addFragment` calls `ft.a(resId, fragment, tag)` and assigns `ft.f = 4099`. The removal branch calls `ft.d(addDeviceFragment)`. What these members are is unclear from their names. They only work because they line up with library internals, and they tie this class to a non-public transaction implementation.

Each of them has a documented public counterpart with the same meaning. A transaction comes from `fragmentManager.beginTransaction()`, and lookup by tag is `findFragmentByTag`. The three-argument add with container id, fragment and tag is `add`, and removal is `remove`. The value 4099 is what `FragmentTransaction.TRANSIT_FRAGMENT_FADE` stands for, so `setTransition` with that constant keeps the same fade and says what it is. I'll use the public calls rather than wrapping the odd members in helpers. A wrapper would keep the dependency on internals and only hide it.

The behaviour has to carry over exactly. The tag stays `HomeAddDeviceFragment.class.getName()`, `addToBackStack` keeps the same name, and commits remain `commitAllowingStateLoss`. In both show methods the transaction is still obtained before the `noDeviceFrame` null check. On the early return it is simply never committed, as before, and I'm not reordering that now. The `instanceof HomeAddDeviceFragment` checks still guard against a wrong-typed fragment under the tag. Where it fails, `getDeviceFragment` logs and falls back to `HomeAddDeviceFragment.getInstance()` as today. I still need to confirm where the `ft` used in the removal branch is created, so that it is also a public transaction and not another hand-built record.

Other classes use the same pattern. The settings screen also looks fragments up with `manager.e.c(...)`, and that lookup moves to `findFragmentByTag` along with this class. Its `transaction.a(...)` call with a fourth argument still needs a look separately. Once nothing else needs it, the `a.o.a.BackStackRecord` import can go. It's worth searching the project for remaining `.e.c(` lookups or direct `BackStackRecord` construction.

A test should pin down a few things. After `addFragment`, `findFragmentByTag` with the class-name tag returns the `HomeAddDeviceFragment` instance, and `isDeviceFragmentAdded` reports true. The back stack holds one entry with that name, and the recorded transition is `TRANSIT_FRAGMENT_FADE`. After the removal path runs, the lookup returns null, `isDeviceFragmentAdded` is false, and `noDeviceFrame` is `View.GONE`. If `noDeviceFrame` is null, the show methods return without committing anything.